The groups tab on the home screen has fallen out of step with the group list adapter, the account manager, the group manager and the toast helper it relies on. Its row handlers still decode list positions and view ids, and its loader listener does nothing, so server answers are never turned into a status and message. Collecting or uncollecting a recommended resource has no effect. The tab should work again: open, pin, move, quit and mark groups read, edit or delete folders, refresh recommendations, switch tabs, hide or collect resources, and show the server's message after each action.

Today the fragment drives its rows through generic callbacks. The adapter hands back a view type, a holder and a position. The fragment then casts the result of groupAdapter.getData(position) to a Group or HomeResource and switches on the clicked view's id, R.id.ibtRead, ibtMute, ibtExit and so on. For the resource callback it also turns positions into visible children through getChildAt and the header count. The adapter now speaks in intent-level calls instead: onGroupOpen, onGroupEdit, onGroupMove, onGroupDelete, onGroupQuit, onGroupPin, onGroupUnpin and onGroupMore, plus onCollect and onUncollect for resources. So the position arithmetic and the casts can go. Each callback just forwards to the existing helpers, such as openGroupDetail, moveGroupsToFolder, deleteFolder, confirmQuitGroup and toggleGroupTop. onGroupMore forwards to updateGroupStatus, and editing a folder starts GroupFolderEditorActivity for REQUEST_CREATE_FOLDER as before.

The deeper fault is dataLoadListener. Its onLoadComplete body is empty, so nothing sets the result's status or message. The handlers then toast whatever the Result carries and decide success on an unset status. I'm replacing it with a parser that runs on the loader's thread. An answer with "status" is a group change and yields status and message. Otherwise I read "result", "msg" and "data", where data is either a page of groups or the array of subscription counts. Any parse failure becomes status 0 with "数据有误". That way no handler ever sees a half-filled result. Parsing in the background also keeps JSON work off the main thread.

The adapter's other two callback interfaces change shape as well. The resource provider now owns tab state through setDataMode and getDataMode. It only redraws when the tab really changes, as onTabChanged did before. hasMore compares the current page with the page count for topics or books. reload refreshes the matching footer without a full reload. getSubscribeInfo keeps using matchRecommendSubscription against the topic or book list. The home-resource callback now handles onStickChanged by redrawing and onHideClicked by dropping the item from both resources and topResources. The adapter's single view click is the recommend row's refresh, so it calls loadRecommend. updateLoadingState is renamed setSeparatorLoading, and it still gets the same position, group count plus header count.

Collecting needs somewhere to live. onCollect stamps the resource with the current user's id and unit id and saves it to ResourceCollectionStore. onUncollect deletes by user, unit, key and cataid. Both redraw afterwards. The home resource DAO reads the top folder of that same store, so a collected item shows up in the home list.

Around this, several names change and the fragment has to follow. getUserInfo becomes getCurrentUser, ApiUrls.getUid becomes getCurrentUid, and ToastUtil.showText becomes show. The group load listener is now the nested GroupManager.LoadListener, both for the field and for GroupStateListener. The old GroupLoadListener import goes away.

A few edge cases need care. Pin and unpin both go through toggleGroupTop, which flips the flag, so the row state has to match what the server holds. The old null check on getData no longer applies because the adapter passes the Group itself. A test should launch the app with two stubbed groups, one with top set, and check that the pinned one is listed first. It should then drive quit, folder edit and pin from a drawn row and check that the server's message reaches the user.